When a download managed through DownloadManager fails or is removed, the polling just stops without telling anyone. The listener never hears about it, so the progress dialog stays open and the app thinks a download is still running. It should be told the download ended.

Right now the polling callback in DownloadManagerUtil queries the cursor for the download id. If the cursor has no row (the download was removed or cancelled), or if COLUMN_STATUS is STATUS_FAILED, it returns silently. The listener gets progress updates while the download runs and a result on success, but these two endings produce nothing. The caller in SdkManager therefore never dismisses its ProgressDialog and never clears its stored downloadId, which probably blocks the next downApp call.

I'll have both exits call listener.onCallBack(-1, id) before returning. Progress values are non-negative, so -1 can't be mistaken for one, and no new listener method is needed. SdkManager then needs a branch for statusCode < 0 that resets downloadId to 0 and dismisses the dialog. The cancel button should also reset downloadId. A test should pin down that after a failure, and after a user cancel, a fresh downApp call succeeds.